The diagnostics screen's view model is still wired to an older repository abstraction and a project-specific base view model, while the settings-backed diagnostics source it should display now exposes its data as sections and uses a different contract. The screen should build with no arguments against that settings-backed source, show its sectioned rows, and route value and toggle changes through it. Its coroutine work should follow the standard Android view model lifecycle. Behaviour the user sees must not change: confirmation messages, the "Unknown error" message, and the ordered events for creating a device status doc.

Right now `DiagnosticsViewModel` extends `BaseViewModel` and takes a `DiagnosticsRepository`, defaulting to `DefaultDiagnosticsRepository()`. It reads `source.items()` as a `StateFlow<List<DiagnosticsItem>>`, calls `source.load()` in `init`, and sends both value and toggle actions through `source.update(key, value)`. For `CreateDeviceStatusDoc` it launches on `ViewModelScopes.scopeOf(this)`, so it can suspend on `emit` and deliver `DeviceStatusDocRequested` and then the message in order, without the second `tryEmit` failing while the single buffer slot is full.

The underlying need is that `DiagnosticsSettingsSource` now implements `DiagnosticsSource`. It exposes `sections` as a property of `StateFlow<List<DiagnosticsSection>>`, repopulates through `reset()`, and applies changes through `handle(key, value)`. The view model has to speak that contract. I could write an adapter that keeps the old repository interface alive, but that leaves two parallel abstractions and a second item type. So I'll make the view model depend on `DiagnosticsSource` directly and default it to `DiagnosticsSettingsSource()`, whose no-arg constructor resolves `App.instance`. I'm also moving from `BaseViewModel` to androidx `ViewModel` and `viewModelScope`. That scope is tied to `onCleared`, so the two-event launch is cancelled with the view model and not through a helper of its own.

A few things stay as they are: the shared flow configuration and buffer comment, the "Unknown error" fallback when `handle` returns false, and the rule that only keys known to `messageFor` produce a message. `init` now calls `reset()`, which is what fills the flow, so `items` is populated from construction on. Any UI code that renders `DiagnosticsItem` probably has to move to `DiagnosticsSection` with its `header` and `rows`. Whatever constructs the view model, and any remaining users of the old repository or `ViewModelScopes`, still need a look.

Tests should use a fake `DiagnosticsSource`. They should check four things. `reset` runs on construction and `items` reflects `sections`. A successful `handle` for a key with a message emits that `MessageEvent`. A false return emits "Unknown error". `CreateDeviceStatusDoc` emits `DeviceStatusDocRequested` before its message. Because `viewModelScope` uses the main dispatcher, the tests need a test main dispatcher.